MysqlDialect and OracleDialect each carry their own identical copy of getTableName and getColumnName. Any fix to how tables are qualified or key-word columns are quoted has to be made twice and can drift. Both dialects should share one definition with unchanged behaviour.

Today MysqlDialect and OracleDialect each override getTableName and getColumnName, and the bodies match. getTableName returns null for an empty table name, the bare table name when the user is empty, and otherwise user + "." + table. getColumnName returns null for an empty name; for a key word it trims the name and wraps it in double quotes; any other name comes back as given. Both classes already extend DialectAdapter, which holds isKeyWord, so the shared logic belongs there. A separate helper class is an option, but the adapter already serves that purpose and implements Dialect.

I move both methods into DialectAdapter, add the StringUtil import there, and update its class comment. Then I delete the copies from both dialects. Oracle's date-format method calls getColumnName, so it now resolves to the inherited version. Any other Dialect implementations probably deserve a look, to check whether they override these with different rules. Tests should cover an empty table name, an empty user, a qualified name, an empty column, a key-word column with surrounding spaces, and a plain column with spaces kept as given, for both dialects.